Opening a book in the reader from a source row that carries only the book id and source id, with no catalog URL (for example the mobile-site row on the intro page), fails to load any chapters. The reader should find the catalog address for that source itself, show the first chapter, and fill in missing book details such as the title.

Today `fetchChapterSource` in `BookGetter` computes the encoded chapter name, site, last chapter URL id and index but throws each value away. It then hands whatever URL it was given straight to `resolveSourceUrl`. When the caller has no catalog URL there is nothing to resolve, so the load ends with no data. I will have it return the catalog URL instead. When that URL is empty, it asks the server's chapter-list API for the given sid and reads `listurl`. If `info.mBookMeta` is null it also fills the book meta from the same response. The caller then resolves that URL and passes it to `applyBookInfoJson`, so chapter URLs come from the real catalog.

There is a second problem. The later `old_sid != Integer.valueOf(sid)` check throws on an empty sid, and the catch then turns a finished load into an error. I will compare the sids as text instead. The test should open `WapContentActivity` with only the book and source ids and check three things: the first chapter text appears, the chapter list's sid equals the one passed in and its chapter URLs are on the mobile site, and the book's name gets filled in. The search page's host comparison probably also needs to compare hosts rather than full URLs.